The grid of text cells and the custom list rows size themselves from screen width. Cell dimensions and font sizes come from width divided by fixed factors, bucketed by width ranges. The screen dimension that governs layout here is the height, so cells, icons and text come out at the wrong size for the screen. Both adapters should scale from the screen height instead. Cell size, icon size and text size should then track the height, so the layout looks as intended.

Right now TextGridAdapter keeps a screenWidth field from its constructor. It makes each new TextView a square of screenWidth / 12. It then sets text size by range: width / 30 in [1000, 1300), width / 25 in [700, 1000), and width / 20 in [400, 700). Outside those ranges nothing is set. CustomListAdapter has the same pattern, with a square icon of screenWidth / 8 and text at / 50, / 35 and / 20. The reference dimension is wrong, so everything should key off height.

I could keep the field names and just pass height into them. But a field called screenWidth that holds a height would mislead the next reader. So I rename the field, the constructor parameter and the comments to screenHeight in both adapters, and leave the divisors and range bounds as they are. This is only a swap of the reference dimension, not a retune. Heights below 400 or from 1300 up still set no text size and keep the layout default. On tall phones that range may now be hit more often, which is worth checking.

The constructor signature keeps the same position and type, so existing calls still compile. That also means whatever code builds these adapters probably still passes a width. I need to find those call sites and pass the display height instead. A test should pin down that an adapter built with a given height yields cells of height / 12 and icons of height / 8, and that the text-size bucket is chosen by the height value.